In the form tests, every date-time pick takes two calls: one to tap the start or end date label, and one to choose the day and time. The two steps are always paired, so the tests are noisy, and leaving out the tap breaks the pick. I want one call per field that covers the whole selection.

Right now pickDateTime on ActivityController<MainActivity> assumes the date picker is already open. It finds the MaterialDatePicker tagged "showDatePicker" in the fragment's parentFragmentManager, selects the day through its SingleDateSelector, and then sets the hour and minute in the time picker. Opening the picker is left to the caller, so every test in SchedulesTest and NewAccessTest calls click(R.id.label_start_date) or click(R.id.label_end_date) first. I could add a second helper next to this one, but the bare form is never used without the tap before it. So I will give pickDateTime a leading label id parameter and have it call click(label) itself. Making label the first parameter leaves minute's default of 0 in place.

After that, every caller has to change: the start and end picks in addEditAndDeleteASchedule and theFormRefusesABlankDescriptionAndBadTimes, the later end-date-only re-pick that produces the 24-hour error, and the 0 to 23:59 schedule in NewAccessTest. The tests should still reach the same alerts they hit now, which shows the tap happens before the fragment lookup.